The delta analysis run keeps its own private way of running git when it resolves the base ref: an anonymous helper that shells out to `git -C <repo>`, reads the combined output and throws an ex-info on a non-zero exit. The project already has a shared git client for analysis work. Having a second, hand-rolled invocation path means git behaviour, error reporting and any configuration can drift between the two. The delta analysis should run git through the shared client, so that every analysis path invokes git the same way.

Right now `delta$run_delta_analysis` defines a static `GIT` RestFn. It takes the repo as its one required argument and builds `git -C repo` followed by the stringified rest arguments. It merges stderr into stdout, reads everything as UTF-8, and throws an `ExceptionInfo` carrying the joined command when the exit code is not zero. IO and interruption exceptions get rethrown sneakily. `invoke` passes `GIT` into the `base-ref` call along with the scope, which has `:repo` assoc'd to the analysis path. Only that one helper is duplicated; the rest of the function doesn't touch git directly.

I'll drop `GIT` and instead resolve the `git-cmd` var from `ixravan.analysis.git-client`, passing its raw root where `GIT` went today. I'm passing the function value rather than the var so the call shape into `base-ref` stays the same as before. Once `GIT` is gone, the imports for ExceptionInfo, RestFn, StandardCharsets, ArrayList and List are no longer needed. The namespace must be loaded before the var has a root, so the ns loader's require list also needs `ixravan.analysis.git-client`. Otherwise `getRawRoot` would hand back an unbound value. An alternative would be to keep the local helper and just tidy it, but that keeps the duplication that prompted this.

One thing still needs a look. I have to confirm that `git-cmd` takes the repo first and then variadic args, the same as `GIT` did, because `base-ref` calls it that way. I also want to know how it reports failures: the old ex-info included a `:command` key, and callers or logs may rely on it. A test should stub or run against a small repo and check that the base ref resolves. It should also check that a failing git call still surfaces as an exception instead of returning empty output.